The two beauty makeup views, the BaseView one and BeautyMakeupView, are hard to read. Each keeps its presenter in a field named mP, which says nothing about what it holds. Each also builds its color-picker GalleryLayoutManager with a bare 0, so a reader has to look up the layout manager to learn which orientation that means. I'd like both views to say plainly that the field is the presenter and that the color gallery is horizontal. Behavior should stay exactly the same.

In this view, the bindData overload that takes the callbacks creates a VideoEffectBeautyMakeupPresenter, stores it in mP, calls subscribe() and bindData(mIVideoEffectBeauty) on it, and then selects the hairdressing tab. The touch handler also uses mP. On ACTION_DOWN or ACTION_MOVE it dims the view to 0.7 alpha and calls setBeautificationOn(false). On ACTION_UP or ACTION_CANCEL it restores full alpha and calls setBeautificationOn(true). Separately, initData builds the color list's GalleryLayoutManager with the literal 0. BeautyMakeupView repeats both patterns almost line for line, so I'll fix both files together to keep them consistent.

For the field, I'm renaming mP to mPresenter and not making any larger change. The field is private, so every use is inside the class: the three calls in bindData and the two calls in the touch handler. The compiler will catch any use I miss. For the orientation, I'll pass GalleryLayoutManager.HORIZONTAL. I still need to confirm in GalleryLayoutManager that this constant exists and that its value is the same as the current 0. Otherwise the gallery's scroll direction would change without anyone noticing. I'm choosing the class's own constant over a new local constant so that the meaning stays tied to the layout manager.

Nothing else changes. The attach call, the item transformer and the ColorListAdapter setup stay as they are, and so does the order of calls in bindData. A test of this change should check that the color list still scrolls horizontally and that the item in the center still reaches the makeup helper. It should also check that pressing and releasing the touch target still toggles beautification off and back on.